The Adjust test's setup gets a context through the AndroidX instrumentation registry just to grant the INTERNET permission. That ties a plain Robolectric test to the androidx.test platform library. The setup should grant the permission using Robolectric's own runtime environment. The test should behave exactly as it does now.

In setUp, PubAdjustTest tears down the default Adjust instance. It then wraps InstrumentationRegistry.getInstrumentation().getContext() in a ContextWrapper and grants INTERNET through its Robolectric shadow, and only after that takes the application from RuntimeEnvironment. This is the one place the test imports androidx.test.platform, and RuntimeEnvironment is already imported and in use. Robolectric exposes RuntimeEnvironment.systemContext directly, so I can wrap that and drop the InstrumentationRegistry import. Reaching for RuntimeEnvironment.getApplication() instead would be tempting. But the comment says the grant must happen before the app starts Adjust, so I'll keep the grant on the system context and keep the existing order.

What still needs a look is whether a grant made through a shadow of the system context is visible to the Adjust code's permission check, the same way the instrumentation context's grant was. Both probably share the same package manager shadow, but I'll confirm it. I'll also check whether anything else still relies on the androidx.test dependency before deciding whether the build can drop it.

The test's assertions stay as they are. The thing to confirm is that the Adjust test still passes with offline mode and the permission in place.